When a subtitle is picked through the subtitle controller, the player's own subtitle flag stays on, so two sets of subtitles can show at once. Picking a subtitle also wipes the stored subtitle preference. Only the selected subtitle should show, and the preference should survive.

The subtitle selection method in StreamSelectionState stores the id in selectedSubtitleId. Its comment says selecting through the controller clears the player flag, but it only sets the local field subtitlesFlag to false. PlayerController never hears about it, so the player keeps rendering its own subtitles next to SubtitleController2's. Clearing the field also throws away the user's flag value, so it cannot come back later. I will tell PlayerController directly to turn the flag off and leave subtitlesFlag alone.

The place that applies the flag also needs a guard. Otherwise the next time it runs it would turn the player flag back on while a controller subtitle is active. It will pass subtitlesFlag only when selectedSubtitleId is null. The edge case is deselection. If the selection method is called with null, it still clears the player flag. The stored preference probably only takes effect again the next time the flag is applied, and that needs a look.

Tests should check three things. After selecting a subtitle, the player flag is false. Applying the flag again while a subtitle is selected keeps it false. With no selection, the stored subtitlesFlag is applied.